When a ship's platform is being loaded, a placed container is judged against the wrong reference, so the colour check can give wrong answers. Once the last container has been loaded, the platform can also read past the end of its load list. Checking a placed container should compare its colour with the one expected next, and a fully loaded platform should report itself loaded and still draw without failing.

Right now TestCorrectLoadedContainer takes the sprite index of the placed container but uses it as a position in mContainersToAdd. That compares against some unrelated slot, or against a slot that is out of range. The argument is already a sprite index, so I'll look it up in mGameThread.mSpriteList directly and compare its mAniIndex with that of the container at mNextToLoad. Separately, SetNextToLoad lets mNextToLoad reach mContainerMax. Yet SetColumn sizes mContainersToAdd to exactly mContainerMax, so any read at mNextToLoad after the final load is past the end. Anything that reads the array at that index, probably PlatformIsLoaded and the drawing code, can then fail.

Clamping mNextToLoad one lower would make "loading the last one" and "done" look the same. Instead I'll give the array one more slot, filled with -1 like the rest, so that the index after the last load reads as "nothing left". I also need to fix the old comment in SetNextToLoad that says mContainerMax is one past the end. A test should load a two-slot platform and start with mNextToLoad at -1. Each step should accept only the expected colour. PlatformIsLoaded should be false before the last step and true after it, and drawing a loaded platform should not throw.